Several local variables and parameters in the activity that builds the contact lists have misleading names, and this makes the code hard to follow. A plain list of contact name strings from WhatsApp is called `detailList`, which reads like the app's `DetailList` type and like the `detailList` field used elsewhere for the deserialized list. The list of profiles visited by the user is called `pwbm`, which says nothing. Rename these to names that say what they hold, with no change in behavior, in keeping with similar naming cleanups across the related fragments and adapters.

In this activity, `getContactsOnWhatsapp()` returns an `ArrayList<String>` of contact names, and every caller stores it in a local called `detailList`. That name shows up in several places: the branch that fills `admirerList` up to 5 entries when `commonList` is short, the branch that picks admirers when there is no common list, the background task that calls `getFirstList` or `updateListAndSave`, and as the parameter name of both `getFirstList` and `updateListAndSave`. Those same methods also build and return `DetailList` objects and fill `ArrayList<Detail>` lists. So inside `getFirstList`, a line like `new Detail(detailList.get(i), i, time[i])` reads as if it pulled a `Detail` out of a `DetailList`, when it actually takes a name string and wraps it. That mix-up is the whole problem here.

The name I want is `contactNames`. It says the element type (names, so strings), and it says where they come from (contacts). It keeps clear of the `Detail` and `DetailList` vocabulary that the code already uses for the model objects. I thought about `whatsappContacts`, since that matches the getter. But inside `getFirstList` and `updateListAndSave` the parameter is just "names to draw from", and `contactNames` reads better at every use. I will use the same name in all the callers and both parameter lists so that a reader can follow the value from where it is made to where it is used. The same goes for `pwbm` in the call-log function, which holds the result of `profilesVisitedByMe()`. `visitedByMe` spells that out and keeps the null check and `addAll` into `callLogNames` easy to read.

This is a rename only, so every expression must stay the same apart from the identifier. That covers the `r.nextInt(10000) % ...size()` index choice, the `contains` and `equals` checks against `admirerList` and `commonList.get(minvalCounter)`, the `uniquePercentage * size / 100.0` count and its `Math.min(count, 20)` cap, and the `r.nextInt(size)` picks in `updateListAndSave`. I will not touch the logic in the same pass. Mixing a behavior change into a rename makes both harder to review.

Before renaming, I need to check that `contactNames` and `visitedByMe` do not already exist as fields or locals in this class. Otherwise a new local could shadow a field, or two declarations could collide in the same scope. Each `detailList` local is declared in its own block (the if branch, the `inputList == null` block, the else branch, and the two background-task branches), so giving them all the same new name keeps them apart just as before. The method parameters are in their own scopes too. I also need to look at whether reflection, serialization or logging depends on these local names. That is unlikely for locals and parameters, but I should confirm it.

The same kind of cleanup fits nearby classes, and I want the naming to be consistent across them. The string that `StaticVariables.getFileName` returns is a file name, not a photo directory, so `photoDirectory` should become `fileName` wherever the `fileAddress` is built. A deserialized `DetailList` called `intent` is easy to mistake for an Android `Intent`, so `savedList` is better. `NameWithContact` should follow the lower camel case used for locals, as `namesWithContact`. The inflated row in the front-page adapter, `convertView1`, is better called `rowView` so it is not confused with the `convertView` parameter.

No new test is needed for a rename. What has to hold is that the project still compiles and that list generation produces the same results as before. A useful check is to seed `Random` the same way and feed a fixed contact list into `getFirstList` and `updateListAndSave`, before and after. The resulting `DetailList` entries, their positions and times, and the `admirerList` contents should all be identical.